In the calorie counter search screen, a successful search currently shows every result the backend returns, including items whose names have nothing to do with what the user typed. The list should show only food names that match the text in the search field, so users can find what they typed.

Right now, when the search result comes back as a non-empty success, I dismiss the loading dialog and assign result.data directly to searchAdapter.items, then call notifyDataSetChanged. An empty success shows the generic alert and leaves the list alone. Nothing checks the returned names against the query, so loosely related entries from the backend end up on screen. I'll read the current text of binding.searchInputField and filter the list locally before it reaches the adapter.

For the matching I want three cases. A blank query keeps the full result. A single character uses a case-insensitive startsWith on name, because substring matching on one letter would keep almost everything. Longer queries use a case-insensitive contains. The filtering happens after the isNotEmpty check, so if it removes every item the list simply ends up empty and no alert is shown. I should consider whether that is acceptable. Tests should cover each of the three cases, mixed-case input, and a filter that matches nothing.